The sample images dialog still loads its pictures through the old in-house image loader, while the rest of the app is moving to Coil. This screen should use the same library so image loading behaves the same everywhere and the old loader can eventually be dropped.

Right now SampleImagesDialog, when the activity is not finishing, touches ImageLoader2.Companion and builds an image.ImageRequest from requireContext(). It sets the URL, the photo_unavailable_landscape placeholder, and centerCrop, then calls into(image). If the activity is finishing, it skips loading and the view keeps its progress drawable. I want to keep that guard and only replace the loading inside it. I'll switch the imports to coil.Coil and coil.request.ImageRequest and use an ImageRequest.Builder on the same context, with data(imageUrl) and the same placeholder. Coil has no centerCrop flag, so I'll use Scale.FILL, which is what the other screens in this migration use for center crop. Then I enqueue the built request with target(image) on Coil.imageLoader(image.getContext()).

Nothing else in this method changes, and the image.getParent() handling after it stays the same. The other activities and fragments are being moved in the same way. Whether the old loader classes can be deleted still needs a check of the whole project. A test should confirm that a request is enqueued, with the placeholder and fill scaling, only while the activity is not finishing.